When I import a PBN file with an auction already under way, such as North opening 1S and East doubling, the game continues from the wrong seat. The next call should come from the seat after the last bidder, here South. Resuming an imported auction should let bidding go on in proper turn, both on import and back on the Bid screen.

In processBidRound, the status, pass count and cue-bid flag are taken from the previous bid's state, and biddersPlayer is set to seatLookup.seatOf(lastPlayer0Round.nextPlayer). That only works if each state names the seat that bids next. The PBN importer in PbnLessonIo, though, moves the seat forward before it takes each snapshot. That conflicts with the auction's own states, which record the seat that made the call. Whichever convention is wrong, the imported and live auctions disagree about whose turn it is.

I'm making the rule that a state names the seat that made its call. In the importer, the snapshot gets the current seat, and the seat moves forward only after the snapshot is stored. processBidRound then advances with .next() on the seat the state names. I'm also updating the doc comment to spell this out.

The first call, with no previous state, still starts from the dealer. I still need to check other readers of nextPlayer.

The test imports "1S X" dealt by North and checks three things. After import, the next player is SOUTH. Back on the Bid screen, the third bid is South's. After that, WEST is next.